Adding a bookmark from the browser's multi-action background task calls the bookmark DAO through its old generic names, insert and findById. The DAO's bookmark methods now go by more specific names. This task should use them so it still compiles and the add-bookmark flow keeps working.

In this branch of MultiActionTask.run, a BookmarkInfo is built with the url and title, the "Website" label, -1, and two SystemClock.uptimeMillis() timestamps. It is inserted through controller.dao, and the returned id is read back through the DAO of BookmarkController.getInstance on the BrowserView's context. The row read back is then posted to the main thread as ResultTask kind 1. The DAO's methods are being renamed to insertBookmark and getBookmarkById, so the two calls here have to follow. The data, the id round-trip and the posted result stay exactly as they are.

I am only renaming the calls, not redesigning anything. The uptime-based timestamps and the fixed "Website"/-1 values stay, because changing them is a separate decision. Any other callers of the old DAO names probably need the same update, and that still needs a search. A test should add a bookmark through this path. It should check that the stored row comes back by the returned id and that ResultTask kind 1 receives it.